In the message settings list, coming back to the screen reloads whatever page was last loaded instead of starting fresh from page 1. A failed "load more" also seems to skip a page on the next try. Resuming should show a fresh first page, and paging should never skip pages.

Right now onResume calls requestMessageInfo(currentPage). After the user has scrolled through a few pages, returning to the screen asks for a later page rather than refreshing the list. The load-more branch also does ++currentPage before it sends the request. If that request fails or is dropped, the counter has already moved on, so the next attempt asks for the page after the one that never arrived. I want onResume to always call requestMessageInfo(1), which should replace the rows. The load-more branch should ask for currentPage + 1 without changing the field.

This only holds if currentPage is updated once a response actually arrives. That probably happens in the response handler, but I still need to check it. I also need to confirm that a page-1 response replaces the rows rather than appending to them, and see how it interacts with the delayed branch. Tests should cover three things. Resuming after several pages should show only the page-1 rows. A failed load-more followed by a retry should request the same page. A successful load-more should append rows and move currentPage forward by one.